In the stock-alert screen, the goods name string is held in a field called goodsName2, while the field named goodsName is the TextView that shows it. The naming is misleading and makes the binding code hard to follow. The string should carry the plain name and the view should be named as a view. This should be a readability cleanup only, with no change in behaviour.

At the moment StoreAlertActivity keeps the name string it reads from the "name" intent extra in goodsName2. It keeps the TextView found by R.id.goods_name in goodsName. bindViews then calls goodsName.setText(goodsName2), which reads as if one name were being copied onto another. The "2" suffix appears only because the natural name was already in use for the widget. I'll give the plain name goodsName to the data, which matches goodsImgUrl and alertId, and call the widget goodsNameView.

This is a pure rename of private fields. The assignment happens in the intent-reading block before bindViews is called, so the order doesn't change and the view still shows the intent's name. Private fields can't be referenced from outside this class, but I should search the rest of the file for any other use of either old name so nothing ends up pointing at the wrong type. The string-versus-TextView mismatch would probably fail to compile anyway. No new test is needed; the screen should still show the passed name exactly as before.